Callers read the signed-in session from sessionStore in inconsistent ways. Some call current(), others currentSession(), and Java code calls the same accessor. Every caller should read the session the same way, so the session-ownership checks stay uniform and simple to audit.

In MomentUtils the sheet setup and isSheetActive both fetch the active session with sessionStore.current(). The setup bails out when it is null or has no userId. isSheetActive compares session?.userId with myId while the lifecycle is at least STARTED. Other callers across the app use currentSession() for the same thing, and ProfilePageHelper also uses current(). I'm standardising on the session property, which Java reads as getSession(). A property fits because it is plain state and takes no arguments. I'm not keeping both old method names as aliases, since that would leave the inconsistency in place.

Behaviour has to stay exactly the same. A missing session still returns early in setup. In isSheetActive, a null myId still matches a missing session or a session with no userId. The other call sites have to switch together, and the Java caller in FeedItemCallback moves to getSession(). A test should pin down that isSheetActive returns true only while the sheet is showing, the userId matches and the owner is STARTED.